Creating media with a label fails when the label field holds more than five characters, for example after pasting text, because padding assumes the input is short. Longer input should just go unpadded after the pool name, and short input should still be zero-padded to five digits.

In actionPerformed, I build the label by taking a prefix of sMask of length maxLen minus the trimmed input length, then joining the selected pool name, that prefix and the input. The comment says this relies on the input having at most five characters, which label_keyTyped keeps for typed keys. Pasted text probably gets past that check. When the input is longer than maxLen, the end index goes negative and substring throws, so the action breaks. I'll clamp the end index at zero with Math.max. Input at or above maxLen then gets an empty mask, and shorter input pads exactly as it does now.

I'm not truncating or rejecting the input, because that would silently change what the user entered. The comment needs rewording to match. The same padding logic is in start_actionPerformed in another file and needs the same clamp. A test should check that "42" still gives pool + "00042", that a five-character input gets no padding, and that six or more characters give pool + input with no exception.